Injection points are marked with an oddly named annotation, `o.onEdgeTouched`, rather than the standard `javax.inject` one. The name says nothing about injection, so readers and tooling cannot see what is injected. Marking should use the standard annotation consistently across the codebase.

Today `AsyncChatNotificationActivity` marks its `navManager`, `navDestinationSpec` and `asyncChatManager` lateinit fields with `@onEdgeTouched`, imported from package `o`. Many other classes use the same annotation on constructors or fields: the `app` implementations bound by `MibApplicationModule`, `BaseInjectablePresenter.mInjectedUi`, and Kotlin classes with `@onEdgeTouched constructor`. It probably acts as an alias for the injection marker, but its name is unclear and hides that purpose.

Here I switch the three fields to `javax.inject.Inject` and change the import to match. Everything else in the activity stays as it is, including the `rebuildMotion.brAesCtOrtho` call in `onCreate`. I am not renaming the alias, because `javax.inject.Inject` is what the DI processor and readers already recognise. The same swap has to happen everywhere else that uses the annotation. Java files in package `o` never imported it, so they need the new import added. Once nothing refers to `o.onEdgeTouched`, I still need to check whether it can be deleted. A test, or simply a successful build of the component graph, should show that the activity's three fields are still populated after injection.